The ad configuration code is hard to follow because its names say the wrong thing. The parsed ad-config line uses "minCount" for a value that actually works as an upper limit on shows, "maxCount" for a click limit, and "wallpaperId", "startDay", "intervalDays", "limit", "category" and "source" for values that have nothing to do with wallpapers or calendar days. The saved-state classes have names that say nothing about their role. Anyone changing ad gating gets the meaning wrong. The names should match what each value does, and behaviour should not change.

Each screen that gates ads follows the same steps. It reads the "details" JSON from preferences, turns it into an `address` object with Gson, takes one entity string (entity31, entity32 or entity41), and passes it to `meetup`. The fields of that object then control everything. In this activity, `verified` becomes false when `getShowCount` is at or above `minCount`, when `getClickCount` is at or above `maxCount`, when "taraksh" is at least 1, or when "intend" is not true. Otherwise `startDay`, `intervalDays` and `limit` go into `shouldShowAd`. After that, `category` goes to `setAdType`, `source` becomes the key for `loadInterstitial` and `preloadAd`, and `wallpaperId` is the numeric argument to `loadInterstitial` and `showAd`.

The trouble is only in the names. Code that reads "show count < minCount" looks inverted, although the value is clearly a ceiling. "wallpaperId" is passed where a timing value probably belongs. "startDay" and "intervalDays" suggest calendar logic that the call site does not show. The other screen that gates ads already carries comments explaining these fields, which is a sign the names do not explain themselves. `address` and `pravir` also give no hint that they are the saved app state and the remote node that wraps it together with a level (`hooks`, `shardul`).

I will rename things rather than add more comments or wrap the fields in accessors. Comments would sit next to names that stay misleading. Accessors would keep the bad field names inside the class and only add indirection. The new names are `AppState`, `StateNode` and `AdLine`. On `AdLine` the fields become `maxShows`, `maxClicks`, `skippedRequests`, `frequency`, `pickCap`, `provider`, `adKey` and `countdownMillis`, each matched one to one with the old field at the same call position. No condition, comparison or argument order changes.

Serialization is the main risk. Gson and the Firebase `getValue` call map by field name, not class name, and the state fields (`entity31`, `entity32`, `fired`, `hooks`, `shardul` and the rest) keep their names. Stored "details" JSON and remote nodes should therefore still read correctly. I should still check that no code looks up a class name by string. The null guards that set entity31 and entity32 to "" stay as they are, so `AdLine` always gets a string to split. The rules for malformed input stay unchanged as well.

The rename has to reach every user. In this file that means `onCreate`, the resume path that reloads the reward ad, the `LaunchListener` field, and the click handler that calls `shouldShowAd` and `showAd`. Beyond this file, it reaches the screen that uploads and restores `StateNode` and `AppState`, the screen whose comments mention `meetup`, `minCount` and `maxCount` and need rewording, and the ads test. The class declarations are renamed too, and I will search for any remaining references.

The existing parsing test is what pins this down. For "5, 42, 10, 3, 0, 2, Nature, web" it must assert `maxShows` 5, `countdownMillis` 42, `maxClicks` 10, `skippedRequests` 3, `frequency` 1 (a zero there comes out as 1), `pickCap` 2, `provider` "nature" (lower-cased) and `adKey` "web". The malformed inputs must still give zero for the summed numeric fields and an empty `provider` plus `adKey`. Keeping these assertions the same under the new names shows that only names changed.